The city search base activity casts `viewBinding` to `ActivityCitiesSearchBaseBinding` at almost every view access. The class is already generic over a type bounded by that binding, so the casts add nothing. They make lines long and repetitive, hide what each statement does, and would hide a real type mistake if the binding type ever changed. Please clean this up so the binding's views are reached through the typed field directly. Runtime behaviour must stay exactly the same, including the search list, the empty state, the JP cities panel and Back handling, and the banner ad.

Almost every view access in this activity is written as `((ActivityCitiesSearchBaseBinding) this.viewBinding).something` or a close variant of it. That holds for plain methods like `initData`, `onBackPressed`, `showInlineAd` and the result-handling code, and for the anonymous `TextWatcher`, which uses `ActivityCitiesSearchBase.this.viewBinding`. Some call sites use `this.viewBinding` and others bare `viewBinding`, but all of them cast. The class is declared as `ActivityCitiesSearchBase<T extends ActivityCitiesSearchBas…`, and the bound is probably `ActivityCitiesSearchBaseBinding`. If `viewBinding` is declared in the parent activity with the type parameter, its static type here is already `T`. Member lookup then goes through the bound, so `searchRecycler`, `btnBack`, `jpCitiesButton`, `jpCitySelectView`, `viewSearchTv`, `btnClear`, `btnSearch`, `searchView`, `viewSearchResultEmpty` and `layoutBanner` can be reached without any cast.

The casts therefore add no type information. They mostly make the code harder to read. The `onBackPressed` layout-params block is the worst case, where the cast sits inside a second cast to `ConstraintLayout.LayoutParams`. They would also hide a mistake. If the bound ever changed, the explicit cast would still compile and only fail at runtime, whereas direct access through `T` fails at compile time.

I will drop the cast and keep each receiver exactly as it is written today. Where the code says `this.viewBinding`, it stays `this.viewBinding`. Where it says bare `viewBinding`, it stays bare. Inside the anonymous `TextWatcher`, the qualified `ActivityCitiesSearchBase.this.viewBinding` stays, because an unqualified name there would still resolve to the outer field, but the qualified form is clearer. I could also unify the `this.` prefix across the file, but that would mix a style change into a cast cleanup and widen the change for no gain. Caching the binding in a local variable per method is also possible, but it changes more lines and is not needed once the casts are gone.

Before editing, I need to confirm two things. First, the declared type parameter bound really is `ActivityCitiesSearchBaseBinding`. Second, the `viewBinding` field in the parent activity is typed with the type parameter rather than with a raw `ViewBinding`. If either is wrong, removing the casts will not compile, and the compiler is the check here. At runtime nothing should change: through erasure the compiler still inserts a checkcast to the bound on generic field reads, so the bytecode behaviour matches the explicit casts.

No other files need to change, as long as subclasses keep passing a binding type that satisfies the bound. The logic itself stays the same. That covers the `isJapan` gating, the level 1 and level 3 handling in `onBackPressed`, the re-anchoring of `jpCitiesButton` to `R.id.layoutSearch` through `setLayoutParams`, the INVISIBLE versus GONE choice for the empty result, and the RTL rotation of `btnBack`, which happens in both init paths.

There is no new behaviour to test, so the main gate is a clean build of this class and its subclasses. A smoke test should still cover the search flow:
- Typing text shows `btnClear`, and clearing it restores `allCities` and hides the empty view.
- An empty result shows `viewSearchResultEmpty` and leaves `searchRecycler` INVISIBLE.
- With a "JP" locale, opening the panel and pressing Back at level 1 restores the button, the search view and the recycler, and hides the panel.
- `showInlineAd` still attaches to `layoutBanner`.